The auth repository hard-codes its log tag as a string literal in every log call, and it repeats the user-facing "Login failed check your user name and password." message word for word in both failure paths of the login attempt. Renaming the class or rewording the message means hunting down every copy, and missing one leaves logs that no longer filter together or error text that differs between the two failures. Each of these strings should be defined once in the repository, with the message text and the logging behaviour staying exactly as they are today.

Today every log call in this repository passes the literal "AuthRepo" as its tag. That covers attemptLogin, fetchSession, checkSession and refreshSession, across info and error calls and both branches of each fold. attemptLogin also posts the same literal error message to liveError in two places: the catch around Session.Deserializer.deserialize, and the request-failure branch of the fold. Nothing is wrong at runtime. The problem is upkeep. The tag appears about fifteen times and the message twice, and nothing ties those copies together.

The fix is to give the class two constants in a companion object. One holds the tag with the value "AuthRepo". The other holds the login error message, with text identical to the current literal. Every call site then points at those. The same cleanup is happening nearby. AddCashActivity gets its own tag constant. DashboardActivity will pass the card id extra under a key owned by CardViewActivity. DbBook will build its Paper book name from DB_PREFIX, so the old comment warning that the two must match can go. I want this repository to follow the same pattern rather than keep private literals.

I considered deriving the tag from the class, for example through javaClass.simpleName or a KClass lookup. That is not a compile-time constant, so it can't be a const val. It also ties log filtering to whatever the class happens to be called, which is the kind of silent drift I'm trying to remove. A plain const val is explicit and costs nothing. For the message, a string resource would be the usual Android answer. But the repository has no Context, and threading one in just for this is a bigger change than the task asks for. A constant keeps the scope tight, and moving to a resource later remains possible.

The main edge case is the message text itself. An observer of liveError probably shows the string directly to the user, and other code may compare against it, which still needs a look. So the constant must match the existing literal exactly, including its missing comma and lowercase wording. Rewording it is a separate decision. The tag value also has to stay "AuthRepo", so existing logcat filters keep working. I'm not touching any control flow. A null session from the deserializer still posts neither a session nor an error. checkSession still treats only loggedIn == 1 as valid and otherwise falls through to refreshSession. refreshSession still posts null rather than an error string on every failure path, including when loginDataDbPage.read() returns null. That means the error constant is used only in attemptLogin.

Beyond the companion object, nothing else in this file needs to change. The log message strings inside each call stay as they are, and only the tag argument moves. I should check whether any other class logs under the "AuthRepo" tag or hard-codes the login error text to compare against it. If so, those places could reference the new constants instead, which would need them to be internal or public rather than private.

For tests, the useful checks are behavioural. A failed login request should post exactly the old message text to liveError. A response that throws during deserialization should post that same text. A successful parse should post a session and no error. Pinning the literal value in a test, rather than only comparing against the constant, guards against someone rewording the message by accident. Beyond that, the code compiling with the constants in place is the main check that every reference resolves.